The v1/v2c trap forwarding table class is still a placeholder stub: it carries a "to be written for real" marker, a long list of wildcard imports it never uses, and no documentation of what it is. It should become a proper, documented class that states which OID it serves and how it relates to the base table, so that maintainers and the v3 table built on it can rely on it.

SimpleTrapForwardingTable currently extends BaseTrapForwardingTable with an empty no-arg constructor, under a skeleton marker and about twenty wildcard imports that reach into usm, vacm, btree, xml, ui event and similar packages, none of which the class touches. The behaviour probably already sits in BaseTrapForwardingTable, including the file it keeps the table in, so this class needs almost no code of its own. V3SimpleTrapForwardingTable extends it, calls super() and then sets its own OID, so whatever the base constructor sets up has to keep running.

My plan is to drop the marker and every import, make the constructor call super() explicitly, and add a Javadoc that names .1.3.6.1.4.1.2162.10.3.1.2.2.1.1 as the OID the trap service serves this table at and points to BaseTrapForwardingTable for the file handling. I am not adding overrides here, since the v3 subclass supplies its own getSubidList and entry accessors. A test should check that a new SimpleTrapForwardingTable is still a BaseTrapForwardingTable and still builds without error, and that the v3 subclass still builds on top of it.